Scene code scatters the raw numbers 800 and 480 for the screen size and bare integers such as 3, 4 and 5 for scene identifiers when it calls `Into` and `Back` on the scene callback. In the game scene, a reader cannot tell what `Back(4)` or `Into(5, 0)` means. Changing the layout size would mean hunting down every literal. I want screen dimensions and scene identifiers to come from one named, shared place. Every scene, starting with the game scene, should use them. Behaviour, positions and navigation must stay exactly as they are today.

The game scene works with magic numbers in two ways. It centres and pins sprites with the expressions `(800 - width)/2`, `800 - width` and `480 - height`. That covers the role sprite, which is placed three times: at creation, in `startGame`-style resets, and in the parallax callback. It also covers the blue question blocks and both pause buttons. It talks to `mSceneCallBack` with `Back(4)` after the answer timer and when the last stage is cleared, `Into(4, mLevel+1)` to go to the next level, `Into(3, 0)` to go back to level selection after a chapter, and `Into(5, 0)` from the pause buttons. The meaning of these integers lives only in whatever handles the callback, so the call sites are opaque.

I want named values. The camera size belongs on the shared `Base` class as `CAMERA_WIDTH` and `CAMERA_HEIGHT`, next to where the engine's camera is probably configured. The scene identifiers belong on the `SceneCallBack` interface as `Scene_Level`, `Scene_Game` and `Scene_Paused`, because every caller already holds a `SceneCallBack` and that interface defines the `Into`/`Back` contract. I still need to check whether these constants already exist or must be added. Either way, their values must be exactly 800, 480, 3, 4 and 5. The receiver almost certainly dispatches on the integer, and the positions must not move. An enum would read better, but it would change the signatures of `Into` and `Back` and the dispatcher, which is a larger change than this cleanup needs. Int constants keep the contract intact.

One subtlety is arithmetic type. The texture region widths are probably ints or floats, and the current expressions divide by 2. If `CAMERA_WIDTH` is declared as an int, `(CAMERA_WIDTH - w)/2` keeps the same promotion and truncation as the literal 800 does now. If it were declared as a float, the result could shift by half a pixel for odd widths. So I declare both dimensions as int.

The same literals appear in sibling scenes, and they change together. `Pause` centres its continue and exit buttons and pins its sound toggles to the corner. Its exit button calls `Back(4)`. `About` anchors its back sprite and centres its content block. `SelectLevel` calls `Into(4, mLevel)` for each of its ten level buttons and `Back(3)` when leaving the chapter list. `Paused` calls `Back(5)` and `Back(4)`, and its class comment mentions codes 5 and 4, so that text should name the constants instead. `Pause` needs imports for both `Base` and `SceneCallBack`, and `Game` and `About` need `Base`. The handler that receives these codes should switch on the same constants too, which probably means the activity. I still need to look at it, along with any other scene files that use these literals.

Some comments still say "800 px wide screen" or "800x480 layout". They remain accurate while the constants hold those values, but they could drift later. I leave their wording mostly alone, because the worked examples in them, such as a 100x60 region landing at (700, 420), still hold.

For verification, a test should assert that the constants equal 800, 480, 3, 4 and 5. It should also check that sprite positions for known region sizes stay the same. For example, the `About` back button should land at (700, 420), and the role sprite x should still be `(800 - tileWidth)/2`. Navigation should also be checked: pausing still opens the paused scene, clearing a level still advances to the next level, clearing a chapter returns to level selection, and exiting from pause still goes back from the game.